The rebate callbacks, InitCallback among them, still parse server answers with the Gson instance of the old NetworkExecutor in clogic. Rebate traffic is moving to the newer request layer, so these callbacks should parse with that layer's shared Gson. The move matters so the old executor stops being a dependency here. Parsing results and callback behaviour must stay unchanged.

InitCallback gets a JSON string in its ICallback handler and parses it into RebateInit with NetworkExecutor.gson. The rebateTypes field holds the type list as JSON text. So a second fromJson call, given a TypeToken for List<RebateInit.RebateType>, builds typed items. The result is stored with setRebateTypeList and passed to userCallback.onSuccess. The only tie to the old network helper is the static gson field, plus its import. InitWithHidCallback is moving its request to RequestManager.request with RebateInitRequest2. Keeping InitCallback on NetworkExecutor would leave two Gson instances decoding the same RebateInit shape.

I switch both fromJson calls to RequestManager.gson and swap the import, leaving the anonymous TypeToken subclass as is. The catch path and the null check on userCallback stay the same. Show, Store, StoreCode and ExchangeLog callbacks get the same swap. I still need to check that RequestManager.gson is set up like the old instance (no custom adapters or naming policy), since a difference would quietly change field mapping. A test should feed a sample init answer and assert that rebateTypeList comes back holding RebateType instances, not maps.